Several signed-in test classes each carry their own copy of the code that grants the mail screen's permission prompt and launches MailActivity. The tablet test repeats it inline. The copies can drift apart. Opening the mail screen as a consenting user should live in one shared place that every test uses.

In MailTabletJobsTest, opensARowBesideTheList grants WRITE_CONTACTS, READ_CONTACTS, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS through shadowOf on the application. It then builds MailActivity with Robolectric.buildActivity(...).setup(). MailJobsTest keeps a private openMailScreen with the same grants. ExtrasJobsTest has its own pair, one of which takes an Intent. All of these classes extend SignedInJobTest, so I'm moving the helper up there as protected static methods. One takes an Intent for ExtrasJobsTest's callers. The no-argument one builds a plain Intent for MailActivity. Keeping one private copy and copying it again would bring back the same problem.

Once the base class has the helper, the tablet test just calls openMailScreen(). Its Robolectric and RuntimeEnvironment imports become unused and can go. I need to confirm shadowOf is still used elsewhere in the file before dropping it. The no-argument path now passes an explicit Intent instead of calling buildActivity(MailActivity.class). That is probably equivalent. The tablet tests should still find the inbox list and open a row in detailPane exactly as before, so the existing assertions already cover the change.